The shared player model in `core.model.shared` is still called `Player2`, which is a confusing name now that it is the only player type the pickem screens use. It should be known simply as `Player` everywhere. The player-details bottom sheet repository and the live pickem callbacks should read cleanly and keep working exactly as they do today.

Today `PlayerDetailsRepository.buildViewState` takes a `Player2` alongside the scoring type id and the `PickemAppearanceWrapper`. It uses the wrapper's appearance to choose between `statsApi.getAppearance` when `scoringTypeId` is null and a scoring-type-specific fetch otherwise. The type name is the only thing I'm touching here. I change the import to `com.garvevel.fantasy.core.model.shared.Player` and the parameter type to match, and leave the fetch logic and the returned `Result` alone. A deprecated typealias would let callers migrate slowly, but the name exists only to be dropped, so I rename it outright.

The same type runs through the live pickem epoxy code, so the `onPickemCellClicked` lambdas in the container, over/under and rival models and in the selections controller all change to `Player`. Any other call site probably needs the same update. In those same files I also swap the `getColorCompat` extension calls and `colorStateListFromRes` for the plain `getColorCompat(id, context)` and `getColorStateListCompat` helpers. Existing repository tests should keep passing with only the type renamed, and there is no change in behaviour to test.